JobDetailsActionHandler reaches into JobDetailsActivity through awkward accessors: it casts favoritesViewModelLazy.value to FavoritesViewModel and calls getJobViewModel(). The handler should use the activity's view models directly and stay in step with how the activity now exposes them, so the code is simpler to read and keep working.

Right now case 0 pulls the favorites view model out of favoritesViewModelLazy, casts it to FavoritesViewModel, and toggles the favorite using getJobViewModel().jobId. After that it goes back. Case 3 calls getJobViewModel() to run fetchJobData and then returns Unit. The activity is moving to internal properties, jobViewModel and favoritesViewModel, both delegated through viewModels(). Once that happens the lazy-plus-cast path and the getter are roundabout at best. Reading the properties directly drops the cast and the FavoritesViewModel import, and nothing about behaviour changes. Case 0 still toggles before onBackPressed, and case 3 still returns Unit.

JobDetailsFavoriteShareListener uses the same pattern for its toggle and share cases, so I'll change it the same way. Case 1 in this handler stays as it is. Whatever it returns, the activity's lazy jobId probably now comes from it and casts the result to Long. Tests should pin down that case 0 toggles the favorite for the view model's jobId and then goes back, that case 3 triggers fetchJobData and returns Unit, and that case 1 still returns the intent's job id.